The callback classes in the main UI package use unclear names for the Kotlin function types, base class, invoke method and unit value. Examples are c.b.b.h, c.b.a.b_2, a() and c.g.a. The code is hard to read and easy to get wrong. These callbacks, including the achievement-unlock one, should use the standard Kotlin runtime types and names.

UnlockAchievementCallback extends c.b.b.h and implements c.b.a.b_2. Its override a(Object) casts the argument to GoogleApiClient, calls unlock, which unlocks the achievement named by name, and returns c.g.a. These names are unclear, but they correspond to the Kotlin lambda base class, one-argument function interface, invoke method and Unit singleton. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. That way the class works with any Kotlin caller that expects a Function1. I'm not wrapping the old types, because a wrapper would keep the unclear names around. The behaviour stays the same. The cast is unchanged, and so are the unlock call and the unit return.

The change has to be made across every callback in this package at once. The sign-in, sign-out, score, leaderboard, empty and load-best callbacks all follow the same pattern. LoadBestFailCallback's onLoaded field needs to become a Function1<? super Long, Unit> and be called with invoke. Callers such as ensureClient probably also need to be checked for the old types. A test should invoke the callback with a mock client and check two things: that unlockAchievement receives name, and that Unit.INSTANCE is returned.